After a user records a verification video while setting up their profile, the screen shows them as verified, but the saved user still says unverified. Other screens, or the same screen after a restart, read that saved user and treat the account as unverified. The successful capture should persist the verified status.

Today `resultVideoLauncher` handles a `RESULT_OK` from the video capture by setting `mBinding.isProfileVerified = true` and nothing else. The doc comment even says the stored user is left unchanged. That gap is the bug. Anything that later reads the saved user state sees `isVideoVerified` as it was before the upload, so the verified status is lost once the user leaves the screen.

The fix is to set `user?.isVideoVerified = true` and then persist it with `PrefUtils.saveUserState`, the same way the app already saves its session. I keep the safe call because `user` may be null. Whether `saveUserState` copes with a null user still needs a look. A cancelled capture, or any other result code, must change neither the screen nor the stored state. I will update the comment to match. A test should finish the capture with `RESULT_OK` and check that the stored user's `isVideoVerified` is now true. It should also check that a cancelled capture leaves it false.